The shared face-frame test helper is built around a blink-based liveness check and a camera whose front lens reports orientation 0. A new flow test for the NNCert path, which routes through SrrzAuthActivity to SampleLivenessActivity, has to pass that screen's actions by feeding a face that moves sideways, with no blink. Its frames need to look like a real front-camera feed that the detector there recognises, and the blink option no longer serves any test.

Today `installFrontCamera` registers camera 0 as front-facing with `orientation = 0`. `frame(camera, face, blink, dx)` paints a grey preview-size image and, when a face is wanted, a bright oval with radii `w * 0.18f` and `h * 0.3f`. It draws darker eyes, nose and mouth, and skips the eyes when `blink` is set. A real front camera normally reports orientation 270, and a liveness screen that rotates frames by that value probably expects it. With orientation 0 the detector would see the image the wrong way round. Once the frame is rotated, the tall `h * 0.3f` oval would probably come out too elongated to read as a face, so I make it shorter at `h * 0.2f`. I expect the rotation and proportions are what the NNCert liveness detector needs, but the detector code still needs a look to confirm it.

The new NNCert test checks liveness by moving the face: dx goes 0, 40, 0. Nothing calls the blink variant now, so I drop that parameter instead of leaving a flag that is always false. This changes the signature, so the existing silent-cert flow test and any other callers must switch to the three-argument `frame`. They also have to keep passing under orientation 270, which I need to check. The tests should pin two behaviours: a face that moves succeeds with "实人认证成功", and a still picture times out without success.